The renderer code is full of redundant casts and raw collection types. Values are cast to float or double when Java would widen them anyway, a byte is cast to int before masking, a String goes through String.valueOf, and the surface holder and shader maps are raw types that need casts on every read. This produces compiler warnings and makes the maths harder to follow. The renderer thread also logs under the wrong class name. I want this tidied so the code reads cleanly and compiles without those warnings, with rendering behaviour exactly as it is now.

FireworksRenderer has one pattern repeated many times. It turns a field of view into a half-extent with Math.tan(((double) fov) * 0.5 / 57.29577636718750). That runs in the launch position code, the spawn code, the background scale code and the camera angle code. The double cast does nothing, because 0.5 is a double literal and already widens fov. The same goes for (float) fireworkRange * 0.1f * 1.8f: the cast binds only to fireworkRange, and multiplying by a float literal widens it anyway. The idle formulas are the same, for example (float) (burstFrequency - 0.0f) / 5.0f. The inner subtraction is already float, and subtracting 0.0f does nothing, so the term reduces to burstFrequency / 5.0f.

These casts are not protection against anything. They are noise that hides the real arithmetic and sets off redundant-cast warnings. I'll remove them, keep each expression in the same order, and leave the (float) on the Math.tan results, because that narrowing from double is required.

Some cases need a closer look. In the spectrum loop, ((int) quantSpectrum[entry]) & 0xFF is equivalent to quantSpectrum[entry] & 0xFF, because a byte is promoted to int before the & is applied. The mask still does the unsigned conversion that the comment describes. In the background scaling, removing the (float) around getAspectRatio() only compiles if that method already returns float. It probably does, since a double result would make assigning to the float scale a compile error. The compiler will confirm this for me. The preference default is the one spot where meaning could shift. String.valueOf(defaultVal) turns a null into the text "null", and passing defaultVal directly passes null. But Integer.parseInt(defaultVal) runs right after and would throw on null in either version, so nothing observable changes.

The other files need the same cleanup. RendererThread holds pendingSurface as a raw AtomicReference and casts each get() to RenderSurface. Typing the reference lets me drop those casts, including the one in the mid-draw surface-changed check. While I'm there, onSurfaceCurrent logs itself as "BaseRenderer.onSurfaceCurrent". It should log "RendererThread", and I'll rename the local r in the frame-rate check to now. ShaderManager's programs and shaderCache maps become typed, which removes the casts on get, the raw Iterator and the unchecked cast in the shader-delete loop. After that the Collection import is unused and should go. Other modules may hold raw types too, and those still need a look.

I'm not restructuring any formulas, for example folding 0.1f * 1.8f into one constant or replacing the division by 57.29577636718750 with Math.toRadians. Either could change float rounding slightly, and the aim is to produce identical output. Keeping each operation in its original order keeps every intermediate result the same.

Any test should check numeric equivalence, not structure. The comments in the file give concrete targets. For burstFrequency, 1 through 4 should give idle values of 8, 6, 4 and 2, 5 gives 1, 6 gives 0.5 and 10 gives 0.1. For fireworksFrequency, 1 gives 10, 4 gives 1.43, 5 gives 1.1 and 10 gives 0.1. The worldY lower bound that starts from 0.9f should stay at 0.72 for range 1 and -0.9 for range 10. A byte of -1 in quantSpectrum must still read as 255. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the main result to confirm.